GBRefiller leaks JDBC resources when checking for a GB record: the PreparedStatement and ResultSet are never closed. Also, if any refill step throws, the triggers stay disabled. Both must be restored on error so the database is left consistent and connections don't accumulate open cursors.

The existence check prepares a statement, binds gbID, runs the query and loops over the result, setting ret when the count is above zero. Neither the ResultSet nor the PreparedStatement is ever closed, whether or not an exception occurs. I'll wrap the bind, execute and loop in a try, and close rs (if it was opened) and ps in a finally. Any SQLException from closing is printed rather than rethrown, so a close failure can't mask the real exception or the result. rs starts as null so a failed executeQuery still lets ps close. I'm not using try-with-resources in case the project targets an older Java level; that still needs a check.

In the refill path, tmh.disactivateTriggers() runs, then refillOperations, refillExRate, refillTB_OPER_CURRENT_ER and refillTB_OPER_CALC, and only then activateTriggers. A throw from any refill skips reactivation, so I'll move the four calls into a try and put activateTriggers in the finally. A test should make one refill step fail and check that the triggers are active again afterwards, and that the statement and result set are closed when the query throws.